When a slider table cell renderer gets a plain Integer after it has shown a cell whose value was a BoundedRangeModel, it writes that integer into the earlier cell's model. This silently changes table data. Rendering a plain value should never modify a model that belongs to another cell.

Right now setValue in SliderTableCellRenderer installs a BoundedRangeModel value directly with setModel. For anything else it casts to Integer and calls setValue on the JSlider. The renderer component is shared across cells, so its model is still whatever the last model-valued cell installed. JSlider.setValue forwards to that model, which means an Integer cell rendered next overwrites the other cell's data. The fix is to install a new DefaultBoundedRangeModel before setting the integer. Resetting the old model is not an option, because it is the caller's object. The fresh model has the default range, so values outside that range will probably be clamped. The cast still throws for non-Integer values, as before.

The spinner, combo box and text field renderers follow the same pattern and get the same fresh-model treatment. A test should render a model-valued row and then an Integer row, and assert that the first model's value is unchanged.